The real-time error mapper's transformer does not compile against RxJava 1. It calls and overrides methods with unclear one-letter names (a, b, d, f) that are not part of the Observable, Transformer or Func1 API. Surrounding real-time and onboarding code has the same problem. I want the mapper written against the real RxJava 1 API so it builds, reads clearly and keeps its behaviour. A transport error wins over a funnel error, a value is emitted only when both are null, and errors are wrapped in RealtimeError exactly once.

Today the transformer overrides a method named a and chains d and f on the incoming observable. Inside, it uses Observable.b both to signal a RealtimeError and to emit result.value(). Neither Transformer nor Func1 declares a; their single method is call. The one name b is doing two different jobs, so I have to read each call site by its argument. When it gets a Throwable it means Observable.error. When it gets the result value it means Observable.just. The outer d is the flatMap from ApiResult to Observable<T>, and f is onErrorResumeNext taking a Func1 of Throwable.

I am mapping each name to the operator its signature and use imply, not rewriting the logic. The ordering comments stay true. error() is checked first, then funnelError(), which becomes a ServerError with code, null and data. Otherwise the value is emitted. The fallback still passes a RealtimeError through unchanged and wraps anything else once. One subtle point: T is generic, so the value branch must become just and never error, even if the static type looks loose. The explicit type witness on error in the fallback stays.

The same renaming is needed in the other real-time and onboarding classes, and the rest still needs a sweep. The client's error mapper and callbacks must agree with this one, because publishError casts on the assumption that every error is already a RealtimeError. Tests should pin down four things. An ApiResult with error() set yields a RealtimeError even when funnelError() is also set. A funnel error yields a ServerError carrying its code and data with a null second argument. A clean result emits the value. An upstream exception arrives wrapped exactly once, and an upstream RealtimeError is not wrapped again.